The watchlist breakout screen misbehaves after repeated use. Re-attaching the list can make pagination fire several times per scroll. The page counter can run out early, so later pages never load. A tab's cached list, or a first page, can carry items from the previous list. Changing the breakout filter can stop the next page from loading. A chart can stay stuck loading forever. Cancelled chart loads are handled as failures. Each tab should show only its own stocks, page through to the end, and let every chart finish loading.

The scroll observer launches a new coroutine on viewModelScope each time it is called. Each one registers its own OnScrollListener, and the code's own comment says each call adds another listener. Nothing cancels the earlier collectors until the ViewModel is cleared, so when the fragment re-attaches its RecyclerView, one scroll sends duplicate next-page requests. I'll keep a reference to the observer job and cancel it before launching a new one. awaitClose already removes the old listener when its collector is cancelled, so cancelling the job is enough.

Pagination is counted by currentVisiblePage, which runs while it is at most totalPages. Today it advances every time a next-page fetch is triggered. The fetch functions probably skip the request when the cursor matches previousSAKeys or previousLatestSAKeys. In that case the counter advances even though nothing was sent, which uses up the budget and leaves later pages unreached. I'll read the current tab's cursor via fetchCurrentTabNextPage before calling the fetch, and compare it with the stored string for the active filter. The counter then advances only when the cursor is new or empty. An empty cursor still has to count, or the counter would never pass totalPages. A failed request still advances, as before, since a request was sent. resetData must also clear both previous-key strings. Otherwise, after updateSwitchInBreakout resets everything, the first cursor of the new filter could equal the stale string and be skipped. The comment there claiming the dedupe strings survive the reset needs updating.

The tab caches are also wrong. updateNextPage copies _stockList.value into the active tab's cache. On a first-page response, _stockList still holds whatever was shown before, since chart data hasn't merged yet. So the tab caches the old list, and checkExistingData later restores it. I'll pass the list in explicitly. For a next page, it is the current _stockList. For a first page, it is the fetched watchList deduplicated by pmlID. In the same spirit, the chart merge for a first page should start from an empty list rather than _stockList.value. That keeps a fresh first page from inheriting stale rows. The next-page path keeps merging into _stockMoreList.

In the chart loader, activeChartRequests[requestKey] is cancelled before the "already Loading and not forceRefresh" early return. A non-forced duplicate call therefore kills the in-flight job and then returns without starting a new one. The state stays Loading with no job behind it, so the chart spins forever. Moving the cancel below the skip check means only a forced refresh or a non-loading state replaces the job.

The chart job's generic catch (e: Exception) also catches CancellationException. Now that cancellation is a normal path, the catch would log it as a failure and probably write an error state, and the coroutine would not finish as cancelled. I'll add a clause ahead of it that rethrows CancellationException and import that class.

Tests should cover several points. Calling the scroll observer twice and then scrolling to the end triggers one next-page fetch. A repeated cursor leaves currentVisiblePage unchanged, while a new or empty cursor advances it. After a filter switch, the first next-page request goes out. A first-page response caches the deduplicated watchList for the active tab, not the prior _stockList. A non-forced chart load during Loading leaves the existing job running, and cancelling a chart job produces no error state.